On this shooting screen, the three BitmapFonts created for the score, shot counter and scoreboard are never released, so native font memory leaks every time the level is played and left. The closing fade is also unreliable: the follow-up step that stops the barking sound and cleans up sometimes fires at the wrong moment, because it shares a fade action with another sequence. Separately, the old "pantalla" and "pantalla2" actors stay on the stage after they are swapped out. Cleanup at level end should be complete and should run at a predictable time.

Right now the screen builds PuntuacionActor, BalasActor and MarcadorActor, and each gets an inline new BitmapFont(). Nothing in the screen keeps a reference to those fonts, so the screen cannot dispose them. The end-of-level runnables already stop and dispose ladrido, so they are the natural place to release other per-screen resources. The fonts just need to be reachable from there.

I'll keep the three fonts in fields, fontPuntuacion, fontBalas and fontMarcador, assigned inline where the actors are built. That keeps the constructor calls where they are. I thought about having the actors own and dispose their fonts, but that means changing three other classes. Disposing the fonts in the screen's own dispose is also possible, but I'm not sure this screen's dispose gets called on every path, and the runnables are clearly where teardown already happens. So each runnable that calls ladrido.dispose() also disposes the three fonts. There are several of these end sequences, around the first three endings, the one near the later bala logic, and the nested one further down. All of them need the same three calls, or some exits will still leak. One risk to check: if more than one of these runnables can fire in a single session, the fonts get disposed twice, and the actors must not draw after disposal. negro covers only a 690-high area, and on one path balas is re-added after it, so the HUD actors may still render. I still need to confirm that the screen change follows straight after the runnable.

The timing problem comes from alpha2. It goes into sequenceAction on negro, and the same alpha2 instance is then passed as the first step of a second Actions.sequence on negro. A libGDX Action keeps its own state and actor, so sharing one instance between two running sequences makes them fight over it. The runnable after it can fire early or at an odd time. Building a second copy of the fade would work, but the second sequence doesn't need to fade anything. It only has to wait until the visible fade is over. So I'll replace alpha2 there with Actions.delay(7f) and leave sequenceAction alone. The value 7 has to be checked against the total length of sequenceAction. If it's shorter than the fade, the cleanup and the font disposal will happen while the screen is still visibly fading.

For pantalla and pantalla2, the code sets the old actor's texture to Assets.img_negro and then points the field at a fresh EmptyAbstractActor(2, 2, false). The old actor stays on the stage, drawing black, and no code references it anymore. Calling remove() on each before reassigning takes it off the stage. I need to make sure nothing else in those branches expects the old instance to still be staged. The setTextureRegion call on the removed actor is now harmless, and I'll leave it as is.

Edge cases: the fonts are only created when the screen is built, so the fields are non-null whenever a runnable can run. The Runnable classes are anonymous and capture fields, not locals, so referencing the fields there works.

Testing is mostly manual, since it involves rendering and native resources. Every ending path should run its cleanup once, about seven seconds after negro appears. The HUD must not render with disposed fonts. After the swap branches run, the stage should no longer hold the replaced pantalla actors. A rough check is to count stage actors before and after.